Several Cucumber step definition methods in MyAccountStepDefs have misspelled names, such as "Detials", "bannaer" and "orde", and two take parameters with the meaningless name arg1. These typos make the step code harder to search, read and maintain, and they look sloppy next to the correctly spelled steps around them. The Java method names and parameter names should be corrected and made descriptive. The Gherkin step patterns must stay exactly as they are, so existing feature files keep matching and behavior does not change.

Each of these methods in MyAccountStepDefs is bound to a feature step by its @When, @Then, @And or @But annotation pattern. Cucumber matches steps by that pattern, not by the Java method name. So the method names clear_Birthday_Detials_and_click_Apply, expand_Order_Shipping_detials_from_shipping_section, click_our_store_locator_link_from_Can_I_orde_something_online_menu, verify_get_something_special_bannaer and verify_get_something_special_bannaer_close are only labels, and I can fix their spelling freely. The expand and collapse steps capture a quoted string into a parameter named arg1, which is the generated default. Neither method uses it, since both call fixed FAQsPage methods, but a name like menuName or sectionName says what the capture means.

The tempting wider cleanup is to also fix "Detials" inside the annotation regexes, for example "Clear Birthday Detials and click Apply" and "Expand Order Shipping detials". I am not doing that. The comments above those steps note that the feature files use the misspelled wording, and that a correctly spelled step would not match the pattern. Changing the regex would leave those steps undefined unless every feature file changed with it, and no feature files are part of this work. For the same reason I leave the page-object calls alone, such as RemoveBirthdetials and ClickOrderShippingDetials. Renaming those would spread into the page classes and any other callers. That is a separate piece of work and would still need its callers checked.

The remaining risk is a name collision or an outside reference. Each new name has to be unique within the class, and I should check that nothing outside the class calls these step methods by name. That is unlikely for glue code, but it is worth a quick search. Parameter renames only affect the method body, and neither body reads its parameter. The assertions in the banner checks are untouched, still expecting true before the close and false after it.

For testing, the useful check is that the suite still compiles, and that a Cucumber dry run reports no undefined or ambiguous steps for the affected scenarios. That confirms the annotation patterns, which are unchanged, still bind to the renamed methods. No behavioral assertions should change.